HttpRequest still depends on the old checkin.DeviceCheck class for the host and on app.checkin.UserManager for account updates. Both have been reorganized into the app.checkin package. HttpRequest needs to build its default base URL and store returned account info through the current classes so it compiles and stays consistent with the rest of the app.

Right now, when baseUrl is empty, send() builds it from DeviceCheck.getHost(). When a response carries an ext object, the code parses it into UserInfo and passes it to UserManager.getInstance().updateAccount(info). Other callers, such as AdLauncher and WXEntryActivity, are moving their account access to CheckinRepository.getInstance(), and WXEntryActivity already imports app.checkin.UrlHelper. HttpRequest should follow the same path: use UrlHelper.getHost() for the host and CheckinRepository.getInstance().updateAccount(info) for the account. I am swapping the two imports rather than keeping thin forwarding wrappers, because the other files are being migrated directly.

Behaviour should stay the same. The empty-baseUrl branch still appends the decoded suffix, and the null path still defaults to "". I still need to confirm that UrlHelper.getHost() returns the same host DeviceCheck did, and that CheckinRepository has an updateAccount(UserInfo) method with the same semantics. A test should check that an empty baseUrl resolves to the UrlHelper host and that an ext payload updates the repository's account.